The shared auto-sizing text label components take styling parameters under names that differ from one call site to the next: fontSize, textSize, color, textColor, maxLine, minSize, overflow and textAlign. Screens like the driver smart card, license, vehicle and home items are inconsistent. Every caller should use one uniform parameter vocabulary so that labels are predictable to use and to maintain.

In the smart card content, the two labels for the expire date title and the smartCardValidityDate value pass fontSize = 12.sp, lineHeight, color, maxLine = 1, overflow = TextOverflow.Visible and textAlign = TextAlign.Start. Other screens call the same family of labels with textColor, textSize, minSize or maxLines, so there is probably no single consistent signature behind them. The label components are being moved to one naming scheme: maxFontSize and minFontSize for the size range (which reflects that the text shrinks between them), colorText, maxLines, textOverflow, alignText, and decoration where it applies. I am renaming at the call sites and not adding overloads or aliases, because keeping the old names would preserve the inconsistency.

Here I only rename the arguments. The values stay the same: 12.sp, lineHeight 10.sp, the accent05Primary and accent05Secondary colors, one line, visible overflow and start alignment. Every other caller in the project needs the same rename, or it will not compile. A screenshot or preview check should confirm that both labels still render at 12.sp on a single line with the same colors.